Across the Compose UI code, the calls that close a remembered-callback group are written in an unclear, inconsistent way. They start with startReplaceGroup, but most close with a short call such as composer.r(false), while neighbouring code uses endReplaceGroup. This makes the start/end pairing hard to check and easy to break when someone edits a quick-action or section-card block. Every group opened with startReplaceGroup should visibly close with its matching endReplaceGroup, with no change in runtime behaviour.

In the quick-action branch of ComposeContentLambda, each CrmQuickAction callback works the same way. The code opens a group with startReplaceGroup, reads rememberedValue, stores a new lambda with updateRememberedValue when needed, and then closes with composer.r(false). The note, reminder and contact actions all follow this pattern, and so does the owner callback passed to LinkContactComposables.sectionCard. Calls like r(false) hide the fact that they close a replace group, so a reader can't confirm the start/end balance at a glance.

I'll replace each of those closing calls with composer.endReplaceGroup(), so every closer reads as the partner of its startReplaceGroup. Other files use the same pattern with r(false), end(false) or endGroup(false), and I'm making the same replacement there. One block also opens with X(...), which I'm changing to startReplaceGroup. Keeping the names consistent across files is what makes the group nesting reviewable.

The order of calls and the group keys stay the same. So do the remember logic, the CrmQuickAction arguments and the sectionCard arguments, including its bitmask values 906169782 and 192. I need to confirm that endReplaceGroup really is the same operation r(false) performed, because if r closes a different kind of group, the slot table will be corrupted at runtime. A composition test should render the quick-action row and the contacts section card more than once and check two things: that recomposition keeps the same remembered callbacks and that no group-imbalance error is raised.